The soft keyboard listener reports the wrong events. When the keyboard opens, subscribers get the "hidden" callback, and when it closes they get "shown". Each callback should fire for the event its name says, so screens that react to the keyboard behave correctly.

SoftKeyBoardListener compares the current visible height with previousHeight. When the height shrinks by more than 200, the Chinese comment says the keyboard has popped up, yet the branch calls onKeyboardHidden with previousHeight - height. In the branch where height - previousHeight is greater than 200, the comment says the keyboard has been put away, yet it calls onKeyboardShown. The detection is right. Only the two callback names are crossed. So I swap them so that a shrink calls onKeyboardShown and a growth calls onKeyboardHidden. The computed difference stays a positive keyboard height in both branches. The baseline update and the 200 threshold stay unchanged.

Any caller that probably worked around the inverted behavior still needs a look, since it would now flip. A test should drive layout heights such as 2400 to 1600 and then back to 2400, and assert that shown(800) fires and then hidden(800). It should also assert that a change of 200 or less from previousHeight fires nothing.